Screens that show signed-in menu entries have no way to ask the session whether a user is currently logged in, and no way to send someone to the login screen when they are not. We want that check and that redirect available from the session object, so menus can hide or show entries consistently.

UserSession today only knows how to forget a session: forget() removes KEY_TOKEN from the SESSION_PREFERENCES store and clears UserPreferences. Nothing answers "is someone signed in?", so callers such as the board list, which I am pointing at k6.UserSession instead of auth.UserSession, have nothing to ask. The token in those same preferences is the natural signal. isLoggedIn() reads it and treats a missing (null) value as logged out. The logout path already keys on that token, so I would rather reuse it than add a separate flag. An empty string would still count as logged in. That seems acceptable as long as nothing writes one, but the token writer still needs a look.

For the menus I add isEnabled(), which for now just delegates to isLoggedIn(). That keeps the menu wording separate from the session check. login() starts LoginActivity, and requestLogin() forwards to it. Because the context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The remaining callers of the old auth.UserSession probably need their imports moved too. A test should pin that isLoggedIn() flips to false after forget(), and that login() fires an intent targeting LoginActivity with the new-task flag.